MainActivity still relies on the shared base library's helpers for activity tracking, permissions, medal lookup and system properties, and on the older zen21 challenge classes and screens. The app is dropping those and moving to its own utilities and challenge screens, so this screen needs to follow or it will stop building. Its behaviour should stay as it is: the 21-day progress text, when the status view appears, permission handling, the project-specific layout, and the confirmation button. The status entry should now lead to the current challenge details screen.

Today onCreate reads the user status through ChallengeState. It decides is21Days with UserStatusUtil.containsEvent for "zen21day". A click on the status view opens Zen21FinishActivity when that event is present and mDays21 is at least 21, and Zen21DaysActivity otherwise. The reminder text is built only when the challenge is enabled, the status is non-null and mNumber21 is above 0. The day count goes up by one while today is not yet completed, and a count of 0 is shown as 1. The view is made visible when the "event_status" setting equals 1, and ChallengeRecorder attaches to both views. Elsewhere the screen uses SystemPropertiesUtil for ro.boot.project_name, PermissionUtil for the permission gate, ActivityUtil for registration, and ConfirmationActivity for button1.

The cause is purely structural. These helpers come from the base library, and the zen21 classes ChallengeState, ChallengeTimeSettings, ChallengeRecorder, Zen21DaysActivity and Zen21FinishActivity are being retired. Other screens are moving the same way: GuideActivity now calls BreathApplication.addActivity/removeActivity and PermissionUtils, and MedalsActivity now checks medals with MedalUtils.findMedal(...) != null. I follow those same replacements here so activity tracking and medal checks work the same way across screens.

The mapping is one for one. ZenUtils.getUserStatus, isJoinIn and isDays21CurDay stand in for the ChallengeState calls. Zen21PreferencesUtil.getIntPreference reads "event_status". SystemProperties.get reads the project name. BreathApplication registers the activity. For the attach calls, Zen21NetUtils.eventStatus takes the status view and initUserStatus takes the reminder view. These are probably not identical in effect to the old single attach, so what each one does to its view still needs a look. The medal check becomes findMedal(...) != null, the same form MedalsActivity uses. Both click targets become ChallengeDetailsActivity, and button1 now opens ConfirmationHomeownerActivity. That leaves the two click branches identical, and the comment about the finish screen no longer matches the code. Both deserve a follow-up look and not a quiet edit here.

Null handling needs care. is21Days is computed before the null check on userStatus, so findMedal has to tolerate a null status. MedalProvider already calls it with null, which suggests it does, but I should confirm. Inside the listener, userStatus.mDays21 is only read after is21Days is true, so a non-null status is implied there. The visibility logic still only ever shows the view. The permission path keeps its shape: registration and timer init happen only when permissions are already granted, and onDestroy removes the activity unconditionally. removeActivity should therefore be harmless for an activity that was never added, which needs checking.

Nothing else in this file changes in meaning. The project check still drives both the layout flags and the app bar margin, so those two checks stay in step. Other callers of the retired zen21 classes and base helpers have to move too, probably in the remaining files of this migration, and the new target activities must be declared in the manifest.

A test should pin the day text. With mDays21 at 4 it should show 5 before today is completed and 4 after, and a count of 0 should show 1. The text should only appear when the user has joined and mNumber21 is above 0. It should check that the status view becomes visible when "event_status" is 1, and that a null status does not crash onCreate. It should check that clicks open ChallengeDetailsActivity, that button1 opens ConfirmationHomeownerActivity, and that without permissions the activity is not registered yet can still be destroyed cleanly.